The home screen's series callback still forwards to a handler named as a generic "event", like the movie, home-row and search callbacks. Each handler should carry a name that says what the click does, so the callback wiring reads clearly and stays consistent across screens.

Today HomeActivitySeriesFunction.invoke casts its three arguments to a SeriesModel and two Integers, calls activity.onSeriesItemEvent with them, and returns null. The "Event" name says nothing about what the click means. The activity method is probably being renamed to onSeriesItemAction, matching onMovieItemAction on the movie side. This class has to follow the rename, or the build breaks. I am renaming the call outright rather than keeping the old name as a forwarding alias in the activity. An alias would leave two names for one handler, and this adapter is the only caller I know of. The Javadoc names the target method, so it changes too.

Nothing else in invoke changes. The casts stay, so wrong argument types still throw ClassCastException. A null model passes the cast, and the handler has to tolerate it. Whether the renamed method takes int or Integer still needs a look, because unboxing a null Integer would throw. A test should call invoke with a SeriesModel and two Integers, then check that the renamed handler gets the same values in order and that invoke returns null.